The data binding classes for our layouts, such as IncludeTitleTextWhiteBinding, ActivityHomeBinding and IncludeSearchBinding, annotate their static inflate and bind methods with androidx.annotation NonNull and Nullable. We want these classes to stop depending on androidx.annotation so they match the form expected by the rest of the build, while keeping the same factory methods and behaviour for callers.

Right now each binding class in com.example.lizhi.databinding imports androidx.annotation.NonNull and Nullable. It marks the return type of both inflate overloads as NonNull, marks the LayoutInflater parameter NonNull, the ViewGroup root Nullable, and the View passed to bind NonNull. The method bodies only delegate: inflate calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and a null component, and bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). The annotations are the only part that needs androidx.annotation, so dropping them and their two imports removes that dependency. The signatures, delegation and layout ids stay as they are.

The same edit applies to every binding class in the package, including ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding. Others probably need it too, so I still need to sweep the package. I'm also folding the three-parameter inflate signature onto one line. Callers lose the nullness hints. Kotlin callers will see platform types, and lint will no longer warn about passing null where NonNull stood, so any Kotlin call sites still need a look. A test should check that each class compiles without androidx.annotation and that inflate and bind still return a binding for the right layout.